Two problems show up around buying chapters. When the login prompt opens the login page, a username or password with characters like "&", "+", "=" or spaces arrives mangled or split, so login fails for those users. Also, after a purchase completes and the screen closes, the loading dialog stays open and leaks its window. Credentials should arrive intact, and the dialog should always close.

When the login dialog's confirm action runs with a network connection, it builds a query string by concatenating `getUserName()` and `getPass()` straight into the `uname` and `pass` parameters. Any reserved character in either value breaks the query: an "&" starts a new parameter, a "+" turns into a space, and so on. I'll pass each value through `Uri.encode`, since `android.net.Uri` is standard here and encodes a single component, not a whole URL. A null value should probably still end up as the text "null", as it does now, because `Uri.encode(null)` returns null before concatenation. `UrlUtils.makeWebUrl` needs a look to make sure it doesn't encode the query again.

In the purchase-finished path, the code calls `appManager.finishActivity(BuyChapterActivity.class)` and only then checks `loadingDialog != null && !isFinishing()`. By that point the activity is probably finishing, so the check is false, the dialog is never dismissed, and its window leaks. I'll drop the `isFinishing()` condition and keep the null check. Dismissing while finishing is fine because the window is still attached. Tests should cover a login with a password containing "&" and "+" reaching the server unchanged, and a purchase completing with the dialog dismissed and no leaked-window warning.